The "my favourites" topic screen does not match the current pull-to-refresh list. It still uses the old load-more switch and the old listener interface. Pulling down to refresh, loading the next page and closing the header should work here as they do on the other topic screens.

The server address is also written out twice in this screen. It should come from the app's shared API base URL so one setting covers every screen.

Two smaller faults need fixing too. Share image paths can carry the wrong user id. A reload that starts because the list is empty does not fully reset the loading state.

Right now the favourites activity implements XListView.OnListRefreshListener and wires the list with setLoadMoreEnabled(true) and setListRefreshListener(this). The pull-to-refresh list is now set up with setPullLoadEnable(true) and setXListViewListener, and its callback interface is XListView.XListViewListener. Myfabuhot and Myhuifuhot are moving to the same calls. I'll switch this screen to that interface and those two calls. Its refresh and load-more handlers then have to satisfy the new interface's onRefresh and onLoadMore, and I still need to check that they do.

The base URL appears twice as a literal: once in serverBaseUrl and once in the share upload path. I'll point serverBaseUrl at ApiClient.baseUrl. I'll also build the upload path from serverBaseUrl plus "images/" rather than repeating the literal. The code comment gives an example path of the form images/<user>share<topic>(<name>).png. That shape stays the same, and only the prefix now follows the shared setting. One thing to check: ApiClient.baseUrl probably ends with a slash, as the old literal did. Otherwise "images/" would be glued on without a separator.

The adapter's bind code assigns userId from each row's "userid" on every bind. The existing comment already says the field ends up holding the user of the row bound last, not the row on screen. The share path is built from userId, so sharing can produce a path for the wrong user. I'll drop that assignment from the adapter and leave userId to be set wherever it is set outside the adapter. Reading a per-row id at click time would be another option. But the fix on the other screens is simply to stop the overwrite, so I'll stay consistent with them.

In the resume path without the discuss flag, an empty topicList triggers a reload from page one. That reload sets pageOffset to 0 and pageNumber to 1 but leaves defaultOffset alone. defaultOffset probably acts as the refresh-versus-append mode, like MODE_REFRESH and loadMode in the sibling screens. If it was left at a load-more value, the fresh first page could be handled as an append. So I'll reset it to 0 there too. I'll also add a lastIndex field, and an outer reference to the activity inside TopicAdapter, to line up with the sibling adapters. The code that will use them still needs a look.

For testing, the main thing to pin down is how the list behaves with this setup. A short drag should not refresh. A long enough pull should call onRefresh exactly once and not again until stopRefresh closes the header. With pull-load enabled, loading more should call onLoadMore. Beyond that, a check that the share path starts with the shared base URL plus "images/" would catch the prefix change.